The Drive-related code in CloudLibrary uses single-letter calls such as `a(...)`, `b(...)` and `f(...)` on Drive file models. It also refers to classes like `com.google.api.client.c.a.a` and `com.google.api.client.b.b.a.b.a.d`. From the call sites alone you cannot tell which field is being set or which type is meant. That makes the code hard to review and fragile against the Google API client libraries the app builds with. The code should use the libraries' documented, named API. Every file record (title, URL, date, size, version, id, MIME type) must keep exactly the same values as today.

Today `createService` builds a `Drive` from `AndroidHttp.newCompatibleTransport()`, a JSON factory written as `new com.google.api.client.c.a.a()`, and a no-op request initializer. Several places fill `com.google.api.services.drive.model.File` objects through calls like `a(dateTime)`, `a(fileSize)`, `b(version)`, `b(url)`, `c(...)`, `d(...)`, `e(type)` and `f(...)`: the calendar-based block, the two JSON-response blocks, and the block near the end that reads `fileSize` and `version` from a JSON object. `verifyConnection` types its `AsyncTask` result as `com.google.api.client.b.b.a.b.a.d`.

The trouble is that these names carry no meaning, so overload resolution silently decides which field gets written. `a(DateTime)`, `a(long)` and `a(String)` are three different setters. `b(long)` and `b(String)` are two more. They probably don't line up with the published client library, so the file is likely tied to whatever odd build of it it was written against. From argument types and context I read the mapping as follows:
- `a(DateTime)` is `setModifiedDate`, `a(long)` is `setFileSize`, and `a(String)` is `setDescription`.
- `b(long)` is `setVersion`, and `b(String)` is `setDownloadUrl` (it always receives `getFileUrl`).
- `c` is `setFileExtension`, `d` is `setId`, `e` is `setMimeType`, and `f` is `setTitle`.
- The JSON factory is `GsonFactory`, and the task's result type is `UserRecoverableAuthIOException` from the googleapis Android auth extension.

I'm translating each call one-to-one rather than restructuring how files are built. Right now the calendar block stores `fileId + "." + title` as the title and the plain title as the extension. The attachment block stores `fileType` as the title and `fileName` as the extension. Those assignments stay as they are so every getter returns the same value afterwards. Whether they put the right value in the right field is a separate question that needs its own look. Mixing a rename with a behaviour change would make both harder to verify.

I need to be careful with the overload-sensitive spots. `a(-1L)` is the "size unknown" default and must become `setFileSize(-1L)`, not `setVersion`. `b(0L)` becomes `setVersion(0L)`, and `a("")` becomes `setDescription("")`. A null `resId` still has to go through `setId` as `"appfolder"`, the marker for the user's folder. In `verifyConnection`, both the `AsyncTask` type parameter and the `doInBackground` and `onPostExecute` signatures change together, so the overrides still bind. The connection check itself and the callback logic are untouched.

This can't be done in this file alone. DriveHelper holds its service in a field of the unclear type `a_2` and builds it through `a_2.a(...).a()`. It should hold a `Drive` built via `Drive.Builder` with `GoogleAccountCredential.usingOAuth2(...).setSelectedAccountName(accName)` and `.build()`. Its `deliverResult` uses the same exception type, and its fragment path calls `fragment.s()`, which should be `getActivity()`. Other code that reads these `File` objects probably uses the matching short getters and still needs a look so reads and writes agree.

A test should build files through each path and check the getters:
- For the calendar path: `getTitle` is the id-dot-title string, `getDownloadUrl` is the file URL, `getFileSize` is -1, `getVersion` is 0, and `getDescription` is empty.
- For the path with a null `resId`: `getId` is `"appfolder"`.
- For the JSON path: `getMimeType` and `getModifiedDate` carry the parsed values.

It should also assert that `createService().getJsonFactory()` is a `GsonFactory`. A clean build against the standard client libraries is itself a first check.